The logic that builds the period price list for the subject buy screen (one entry per configured period, priced from the matching one-subject product of the paywall) lives as a private helper inside PeriodsPresenter. The presenter only needs to hand the finished list to the view. Other payment screens cannot reuse the logic, and the presenter cannot be tested without it. Move this logic next to the other subscription price formatting so the presenter just asks for the models. Behaviour must stay exactly the same.

Today PeriodsPresenter has a private getSinglePeriodPriceModels. It finds the PaywallModel whose developerId equals configuration.paywallId and takes its products, or an empty list. It sorts configuration.periods by order. For each period it looks up the ONE_SUBJECT item for that period id and the product whose non-null vendorProductId equals that item's googlePlaySubscriptionId. From these it builds a SelectPeriodModel. Every pricing step except the price string already calls into paymentPriceInteractor: findMonthlyPrice, formatPeriodPrice, getIntroPriceLabel and getDiscountLabel. So the presenter holds pricing logic that depends mostly on the formatter's helpers. That is the reason to move the whole function into SubscriptionPriceFormatter as a public method.

I'm moving the body without changes, dropping only the paymentPriceInteractor prefix because the helpers are now called on this. The imports for PaywallModel, SelectPeriodModel, BuyScreenSubjectClassParam and SubjectPackageIdType go with it. The presenter calls paymentPriceInteractor.getSinglePeriodPriceModels and sheds those imports other than PaywallModel. The presenter's PaywallModel import stays. I'm assuming paymentPriceInteractor is a SubscriptionPriceFormatter or delegates to one, and that still needs a check. The edge cases must behave as before. No matching paywall gives empty products. A period with no one-subject item, or no product from the billing SDK, gets empty price and oldPrice, and null intro and discount labels through ifEmpty. A product with a null vendorProductId never matches. The price string is the integer price followed by the currency symbol, or an empty suffix when the symbol is missing.

Tests on the formatter should pin down several things: the output follows period order, not list order; products come only from the paywall whose id matches; only ONE_SUBJECT items are used; the prices are empty when there is no product; and isIntroOfferEnabled is set only when introductoryDiscount has a price.